The submit method in ExceptionReportingActivity has misleading parameter and loop names. The description text arrives as transportAbnormalDto, the time is spelled happpenTime, and the loop variable is just i. This makes the request-building code harder to read. The names should match what they hold, and behaviour must stay exactly the same.

Today submit joins every entry of netImagesArray except the "add" placeholder into a comma-separated string, then drops the trailing comma with deleteCharAt. It puts that string in the map as sceneImg, next to orderDetailCode, happenTime, longitude, latitude, description and address, and posts the map to HttpPath.transportAbnormal. The first parameter is really the description text, not a DTO, and the second has a typo. I'm renaming them to description and happenTime, and the loop variable to image, so the two parameter names match the request keys they feed. The map keys stay as they are, so the server sees an identical request.

This is a local rename only. The parameters are positional, so callers need no change. The companion renaming of layShiming to layShimingView in the PersonalFragment binding is the same kind of cleanup. The existing behaviour when every image is "add" or the array is empty, where deleteCharAt gets a negative index, is untouched here. Any test only needs to confirm that the posted parameters are unchanged.